Several state and UI constructors still take parameters with placeholder names like z, i and i2. At the call site and inside the body, nobody can tell which argument sets which field. The boolean in BrowseState is the worst case. Readable parameter names would make these constructors easier to use and review.

In BrowseState the constructor takes (list, list2, i, i2, z). It checks that the two lists are not null and runs a check on downloadIconState. Then it assigns the fields. The last argument is a bare boolean named z, assigned straight to homeIsHome. Reading a call site, nothing says what that true or false means. FolderState has the same problem with its trailing boolean, which goes to isDownloaded. SheetListContentLambda takes two ints, i and i2, which become flags and variant.

I rename the parameter in BrowseState to homeIsHome, matching the field, and assign this.homeIsHome = homeIsHome. I do the same for isDownloaded in FolderState and for flags and variant in SheetListContentLambda. In Java, parameter names play no part in the signature, so callers need no change. I leave the other parameters alone for now to keep this step small. When a parameter shares a field's name, it shadows the field. So every assignment must keep the this. prefix, or the field is never set. No behaviour changes, so a test that builds BrowseState and checks homeIsHome is enough to confirm it.